Coroutine and flow code still refers to the mutable reference holders by the unclear names `j7c` and `l7c`. That makes the state machines hard to read and to review. The holders should go by descriptive names everywhere, and behaviour must stay the same.

In `SuspendBody`, the collector branch and branch 20 create holders with `j7c()`. In branch 20 there are three of them, `first`, `second` and `third`, which go into `FeedbackCollector`. Elsewhere `SuspendStateMachine` casts `value as j7c` and reads `counter.a` to index a list of strings, so `j7c` is plainly a mutable int cell. `l7c` holds a nullable `Job` or a previous key in its `a` field, so it is an object cell. I'm renaming `j7c` to `IntRef` and `l7c` to `ObjectRef`. That matches Kotlin's own `Ref.IntRef`/`Ref.ObjectRef` idea, and it beats adding a wrapper type or leaving comments next to every use.

This is a pure rename. The field `a` and the constructors keep their shape, and no logic changes. Every construction site, cast and constructor parameter type has to follow, including the `SuspendStateMachine` constructor that takes `previousKey`. Other files that use these classes still need a search. A test only needs to confirm that everything compiles and that the existing flow tests behave as before, for example the wrapping counter in branch 8 and the distinct-key filtering.